The note tool's selection handling is hard to follow because its names mislead. The gesture-mode field is called `bufferSize`, and the selection callback's four values are named as start and end corners. Both should be renamed to say what they really hold, with no change in behaviour.

Today `onSelectionChanged` returns at once unless `GestureConfig.bufferSize` is exactly 64. Otherwise it resets the selection, builds an `EditNoteText` from the four floats, attaches a fresh `NoteCommitListener`, invalidates `dcmView` and adds the editor to `toolLayout`. The 64 test is really a check on which tool is active, not on any buffer. The four floats are named startX, startY, endX and endY, but they carry a raw touch position followed by an image-space position. Anyone reading the code would take them for two corners of a rectangle.

I'll rename the field to `toolMode` and the parameters to rawX, rawY, imageX and imageY, in both `OnSelectionListener` and this implementation. I'll also update the comment that mentions the old field name. A comment alone would leave every reader of the field, such as `ShapeStore.undoLast`, still misled, so the rename has to cover the field in `GestureConfig` and all of its readers. The values must still reach `EditNoteText` in the same order. A test should confirm two things: with mode 64 the editor receives the four values unchanged and in order, and with any other mode no editor is created.